When the login screen opens, the keyboard should come up on the right field: the phone number field if mobile login is allowed, otherwise the email field. The fragment now reaches into the phone and email views by names that no longer match their inner fields, so the focus call must be pointed at the real inputs.

In LoginLaverneFragment, the focus logic calls showKeyboard on binding.phoneNumberView.binding.phoneEditText when settingsManager.isMobileAllowed is true. Otherwise, if isEmailAllowed is true, it casts binding.emailView.binding.secondary to ElmerioEditText. Those inner names do not match what the views use. PhoneNumberView works with tvPhoneNumberInput, and EmailView reads its text from emailEditText. Both views also keep their bindings private, so the fragment cannot reach those fields at all. I am making PhoneNumberView.binding and EmailView.binding public and pointing the fragment at tvPhoneNumberInput and emailEditText.

I could add a focus method to each view instead. But the views are gaining showError methods that already request focus, and the fragment only needs the keyboard opened on the input. Reaching through the binding keeps the change small. The if/else-if order stays as it is, so when neither login is allowed, no field gets focus. I still need to check that emailEditText really is an ElmerioEditText, otherwise the cast fails at runtime. A test should check which field gets the keyboard in each settings case, including the case where neither is allowed.